Modifier chains in this module are typed as the project-local `ComposerRef`, with an empty chain taken from `ComposerRef.Companion.INSTANCE`. They should use Compose's real `androidx.compose.ui.Modifier` type and its `Modifier.Companion` instead. That keeps the code consistent with the Compose UI API it calls into and makes modifier-building code readable and type-correct.

Today `BackgroundModifierFactory.invoke` casts its receiver to `ComposerRef` and seeds the drawing modifier from `ComposerRef.Companion.INSTANCE`. It reads the local color inside replaceable groups and remembers a draw lambda keyed on `composer.changed(j)`. It then chains the result of `androidx.compose.ui.draw.a.b(companion, lambda)` onto the receiver with `then`. That value is really a Compose `Modifier`, so naming it `ComposerRef` is misleading. The empty-chain access through `Companion.INSTANCE` also differs from how `Modifier.Companion` is reached.

I am retyping the receiver cast, the companion local and the `then` result as `Modifier`, and adding the `androidx.compose.ui.Modifier` import. A wrapper or adapter would keep two names for one concept, so I am not taking that route. The group keys, the remember logic and the returned value stay as they are; only the types change. The same rename has to run through every caller and helper that passes these chains, such as `LabelText`, `OddsText`, `OutcomeContent`, `verticalAlign`, `appendSemantics` and the padding and test-tag call sites, and everything has to compile together. A test should check that the factory still returns the receiver chained with the background draw element, and that the remembered lambda is rebuilt only when the color changes.